When the speed buffer screen comes back into view, the fragment calls the presenter's `fail()` method instead of its normal start-up entry point. The screen should load and display the speed buffer setting through the presenter's regular start path on each resume, so it shows correctly and its intent is clear.

Today `onResume()` in SpeedBufferFragment calls `presenter.fail()`. Judging by the comment in `showSpeedBuffer`, that call ends up pushing the current value back to the view, which rebuilds the ArrayAdapter for the spinner options. So the screen works, but it reaches its initial state through a method whose name says an error happened. That is misleading, and it probably means the presenter's error path and its loading path are tangled together. The fix is to call `presenter.start()` on resume. The presenter side, and possibly the base presenter or contract, probably needs a matching `start()` that does what `fail()` did for loading. Whether `fail()` is still needed for real errors needs a look.

I also update the comment in `showSpeedBuffer` so it names `start()` as the trigger. The adapter is still rebuilt on every resume. I'm not changing that here. A test should check that resuming calls `start()` and not `fail()`, and that the view then receives `showSpeedBuffer` with the stored value.